Several loops over stored favourites still read fields into locals, or call getters and throw away the result, and nothing uses any of it. This clutters the code and suggests that those values matter. The loops should only do their real work, and their behaviour should stay the same.

In StatusFavouriteMaster, the loop over databaseHandler.getAllFavourite() copies fav_id, id, status_type, status and status_fav_counter into locals. A comment claims they are used for logging, but the log string calls the getters on fav directly, so the locals are dead. I'll drop them and trim the comment. Keeping the locals and building the log from them would also work, but it adds nothing over calling the getters inline. The model is still added to favourites, and the log line stays as it is.

The same pattern shows up in the joke, GIF and DP adapters and in JokeFavouriteMaster, as bare getter calls whose results are discarded, and the other affected files probably need the same look. These getters look like plain accessors, so removing them shouldn't change behaviour, though it's worth confirming none of them has side effects. A test should check that the favourites list still holds every stored model in order, and that the heart-state matching by id still works.